The selection-related composable lambdas in ConditionalContent still talk to the project's own composer wrapper (ComposeContext/ComposeContextImpl and its helper keys) instead of the androidx Compose runtime. Other parts of the engine now pass a real Composer, so these lambdas no longer fit with their callers. They should run against the standard Compose runtime: the same skip behaviour, the same remembered snapshot task, the same selected-count button label and the same visibility toggle. Otherwise the select button and the animated icon row cannot be composed alongside the rest of the migrated UI.

ConditionalContent is a three-way TernaryFunction. Case 0 draws an icon button. It remembers a ListSnapshotTask built from the recorder and replaces it whenever hasInstanceChanged says the recorder is a different instance. Case 1 resolves the select-button label with the current selection size and renders it bold. The default case fills bits 1–3 of the change mask from hasChanged(b3) when the caller left them empty. It then wraps a nested ConditionalContent variant 0 in a composable lambda and hands it to anamorphicBinder, which is visible only while recorder.selection is non-empty. Every call goes through a cast to ComposeContextImpl via ComposeContext.

The need comes from the neighbouring files. ListRenderer and the collage composables now take androidx.compose.runtime.Composer. They use startReplaceGroup, changed, changedInstance, shouldExecute and RecomposeScopeImpl.updateScope. The obj2 these lambdas receive comes from those callers, so the ComposeContextImpl casts no longer line up with them. I plan to switch this file to the same runtime API instead of keeping an adapter. An adapter would leave two composer vocabularies in the engine, and the other files already chose the runtime's one.

The mapping is mostly one to one. hasInstanceChanged becomes changedInstance, hasChanged becomes changed, rememberedValue, updateRememberedValue and skipToGroupEnd keep their names, and ComposeContext.Companion becomes Composer.Companion. The one trap is shouldCompose, which takes the forced bit first and the changed flag second. Composer.shouldExecute takes the changed flag first and the flags second, so every call site must swap the arguments. The masks themselves stay the same. Case 0 and case 1 still compare (mask & 17) against 16. The default case compares (mask & 19) against 18, so only the fully unchanged, non-forced state skips. The ComposeKeys.sourceKey read becomes ComposerKt.isTraceInProgress(). Its result is stored in an unused local just as before, so it changes nothing.

Two substitutions need more care. BlackWhiteIcons.composableLambda(749390436, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda. It keeps the key 749390436, passes tracked as true and a changed value of 54. The key must not change, or the stored slot is lost. In case 1, DialogDefaults.Companion.getClass() becomes FontWeight.Companion.getClass(), because that is the companion the bold style depends on. DialogDefaults.boldStyle itself stays the argument to LabelText.text, along with the existing 1572864 and 0x3FFFE masks. The anamorphicBinder call keeps (intValue3 & 14) | 0x180000 and 0x1E.

I also need to check a few things outside the renaming. The case 0 remember sentinel is still ComposeConstants.empty. I have to make sure it is the same object the runtime Composer returns from rememberedValue for an empty slot. If it is not, the ListSnapshotTask would be recreated every time or never created at all. IconBlockLayout.iconButton, StringResolver.resolve and LabelText.text now receive a Composer, so their signatures must accept it. They are probably migrated in the files not yet reviewed. The new imports are Composer, ComposerKt, ComposableLambdaKt and FontWeight.

A test should pin down three things. First, the skip path: with the mask at 16, or 18 for the default case, skipToGroupEnd runs and nothing is composed. Second, swapping the recorder instance replaces the remembered ListSnapshotTask, while keeping the same instance reuses it. Third, the label shows the current selection count, and the binder becomes visible exactly when the selection stops being empty. A recomposition test with an unchanged recorder is the best guard against getting the shouldExecute argument order backwards.